Downloads that go wrong near the end are left in a broken state. When the server answers 416 because the part file is already whole, the task counts as done, but the apk never reaches the finished-download location and the record is not updated. When copying the finished apk fails, nothing happens, and the user gets no way to retry. Packages larger than an int can hold also break the progress bar and the speed text. Every download should end either properly finished and installable or marked failed so it can be resumed.

Today the per-task callback keeps the previously downloaded amount in an int field `cu` and casts `current` into it. The progress bar gets `(int) count` and `(int) current`. Once a package is past `Integer.MAX_VALUE` bytes, those casts wrap, so the bar's max and progress are garbage. The speed computation also keeps seeing `current > cu` against a truncated value. I make `cu` a long. For the bar I keep bytes when the total fits in an int and switch to units of 1024 when it doesn't, dividing both max and progress by the same unit so the ratio stays right. The management screen's item bar needs the same rule so both views agree.

In `onSuccess`, the apk is copied from the part path to the finished path, and only the success branch does anything. If `Utils.copyFile` returns false, the task is simply left hanging. Rather than invent a new state, I route that case through `onFailure` with a message. That way it gets the same database update and "继续" handling as any other failed transfer. The message has no "416" in it, so it won't be mistaken for the already-complete case.

The 416 branch in `onFailure` currently only broadcasts `downloadType` 6. I make it do what a normal success does: copy the part file to `Utils.getFilePath(name, false)`, delete the part file, point `down` at the new path, add the name to `App.allDownloadApkName`, set state 6 and write it to the `downloadtask` table. If the copy fails there, the record is not marked done.

Retrying from state 5 calls `gotoDownload`. I also clear `comeDb` first. I believe that flag means the task was restored from the database, and a fresh retry should not reuse that path, but I want to check its uses before relying on this.

A test should cover three steps. First, block the finished-apk location with a non-empty directory, so the copy fails after a full transfer and the task lands in state 5. Then remove the blocker and tap again: the server answers 416, the task reaches state 6, the part file is gone, and the finished file matches the server bytes.